In the card schedule screen's response handler, the local variables that hold the three dates from the server body have misleading names. createTime holds APPLY_DATE, confirmTime holds MAKE_DATE and getTime holds FETCH_DATE, so readers cannot easily tell which date goes where when the values are passed to the result view. Rename them to match the JSON keys they hold. Behaviour must not change.

Right now the handler reads CURRENT_STATUS, APPLY_DATE, MAKE_DATE and FETCH_DATE from the "body" object into scheStatus, createTime, confirmTime and getTime. It then calls resultView.setDetailMessage(scheStatus, createTime, confirmTime, getTime). The values are in the right order, but the names do not say so. "confirmTime" does not obviously mean the make date, and "getTime" reads like a getter. That makes it easy to swap arguments later or to misread which key feeds which slot. I'm renaming them applyDate, makeDate and fetchDate so each local matches its JSON key. The call then reads as scheStatus, applyDate, makeDate, fetchDate, which keeps the same positional order as before.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the null handling alone. Each date still stays null when its key is absent and is passed through as-is. A missing CURRENT_STATUS still makes trim() throw into the catch. The parameter names of setDetailMessage itself are probably worth a look to keep the terminology consistent, but that belongs to a separate change. A test should confirm that a body with all three keys puts each date into the same slot of setDetailMessage as before, and that missing keys still produce nulls.